The p2p task classes still log through the old top-level `logging` package and format exceptions with the `CommonUtils` helper. Both are being retired in favour of the project's own logger package and a shared stack-trace formatter. `ReceiveCandidateTask` needs to move over too, so it keeps compiling and logs failures the same way as its sibling tasks.

Right now `ReceiveCandidateTask` imports `loge` and `logh` from the bare `logging` package. When `addRemoteCandidate` throws, it formats the exception with `CommonUtils.getExceptionMessage(e)`. The neighbouring tasks (`SendJsonMessageTask`, `WriteTask`, `ReceiveAnswerTask`) and `PeerChannel` are moving to `com.alravo.core.logger` and to a `stackTraceToString` extension in `com.alravo.core.utils`. If `CommonUtils` or the old logging package goes away, this file stops compiling. So I point the imports at the logger package and swap the helper call for `e.stackTraceToString()`.

Nothing else in the catch block changes: it still reads the signalling, gathering and ICE states afterwards. One thing I still need to check is whether `getExceptionMessage` returned a short message rather than a full trace, because the log output would then get longer. There isn't much logic to test. A compile check is the main need, plus perhaps a test that a failing `addRemoteCandidate` still logs through `loge` and still reaches the state checks.